On this window the loading overlay stays over the form whenever a fetched page yields no matches, so the user is stuck. Also, on returning through the player switch, panel 面板1 can still be open. The overlay should go once the page is read, and returning should reopen the plain detail view.

Right now 多线程6$取网页源码2完毕 hides 面板2 only inside the block that runs per match, after adding 标签11–13 to 面板1. If the regex finds nothing, that block never runs and the overlay keeps covering the form. An else branch or a match counter would work. Moving the hide to just after the loop is simpler, and it matches how the list and search windows now hide their panels after their loops. The empty-page case then behaves like the normal one. It also stops the repeated hide on every match.

播放1$切换完毕 already clears the lists, refetches and re-shows 标签13, 标签3 and 标签4, which 标签8$被单击 hid. But it leaves 面板1 in whatever state it was in. I'll close 面板1 there too, so a return never lands with the panel open. Tests should check that a page with no matches still leaves 面板2 gone. They should also check that after the switch 面板1 is hidden and the detail labels are visible.